On the channel agent detail screen, when an agent such as 李四 has a QuickPass (cloud) rate, the row for viewing it should show, with the label "查看参数", so the rate can be checked. The channel management test does not cover this row yet.

The channel detail test already checks the agent's join time starting with "2026-01-10", the number "1" and the trade amount "2560.00". After that it presses btn_show_data. It says nothing about the cloud parameters row, mRe_Cloud_Params. If that row were hidden, or its label were wrong, for an agent who does have a QuickPass rate, the test would still pass. The fixture agent 李四 has such a rate, so the detail screen is the right place to check it.

I will add two assertions before the click. One checks that mRe_Cloud_Params is View.VISIBLE. The other checks that mTv_Check_Cloud reads "查看参数". Checking the text as well as the visibility catches a label that says the wrong thing. I will not cover the case of an agent with no rate here. It would need a different fixture, and I should probably check whether the screen hides the row in that case. Like the other checks, these run on the detail activity, with the label read through AppRule.text.